The three-phase metering screen keeps polling the device after it is closed. When the user leaves the screen, the periodic phase and energy requests carry on, so frames are still written to the meter and the work runs against a dead screen. Once the screen is destroyed, polling should stop completely. A test should prove that no further frames go out afterwards.

Metering3PhaseActivity drives its polling through mHandler by reposting mRunnable, which writes the environment, volts/amps and energy requests in turn. Nothing in the activity's teardown removes that callback. After the activity is destroyed, the handler keeps firing and the runnable keeps writing frames to the device. It probably also keeps the activity reachable. The simplest fix sits where the loop belongs. I'll override onDestroy, call super, then call mHandler.removeCallbacks(mRunnable). Clearing every message with removeCallbacksAndMessages(null) would also work, but if the shared handler carries other posts, some base-class teardown may rely on them. Dropping just this runnable is narrower, so I'll leave those other posts alone. I still need to check whether MyGattDetail posts anything else that needs stopping.

In the test, I'll keep the ActivityController that open returns instead of calling get() at once. That lets me destroy the screen after the existing assertions. Then I'll note how many frames device.written() holds, advance the clock with Screens.idleFor(9000), which is longer than the polling interval, and assert that the count hasn't changed. That pins down that no writes follow destroy for longer than one polling cycle.